Across the adapters and fragments, view lookups through the view holder are still wrapped in explicit casts like (TextView) or (ImageView). The casts are now redundant and add noise. Drop them everywhere so the binding code is shorter and easier to read, with no change in behavior.

Right now every bind method casts the result of holder.getView, for example turning it into a TextView for tv_stock_title and an ImageView for iv_stock_order. The casts are probably left over from when getView returned a plain View. Call sites that assign straight into TextView or ImageView variables elsewhere suggest getView now infers its return type from the assignment target, which makes these casts pure clutter. Before touching the rest I want to confirm that signature on BaseViewHolder2. I am only removing casts on assignments. A cast used inside an argument expression, such as the ImageView passed to ImageLoader.loadUrlByFlag in LiveHomeFragment, falls outside that rule, so that cast stays. Nothing else changes: the padding logic, the numeric parseInt on the title codes, and the raw integer ids in TextRoomFragment all stay as they are.

Because the casts are unchecked, a wrong layout id would still fail at runtime with a ClassCastException, exactly as it does today. This is a mechanical sweep through StockSortTitleAdapter, TextRoomFragment, IndexPickerDialog, StockLandNameAdapter, LiveHomeFragment, VodPlayListAdapter and the other adapters. No new test is needed. A clean compile and unchanged bind output confirm the refactor.